AppPasswordTest is unreliable. Building the launcher's lcdui Commands needs the host's device to be up. After a password is set, the test checks it against values that the app still holds in memory, not against what a fresh start would read from the record store. The test should check the password as a fresh start sees it.

Right now the test swaps in memory record stores in @Before and keeps the previous emulator. It never starts the MIDlet host, so the launcher's lcdui Commands have no device behind them. That probably only works when another test in the same JVM happened to start the host first. I'll call MidletDriver.start() in a @BeforeClass, the same way LicenceFileTest and CertificateSettingsTest do, so the class no longer depends on test order.

The second problem is App's static prefs field, which caches the preferences. After launcher.execute("abc") stores the password, the following isPassword calls could be answered from that cache. I want them to behave like the next app start, which loads the record store again. I'll clear prefs to null through reflection rather than add a reset hook to App only for tests. The field name becomes a fragile string, so a rename would break the test at runtime, not at compile time. Cached prefs left by earlier tests might also affect the first "no password" assertion, and that still needs a look.

The test should pin down that after a fresh read only "abc" is accepted, and that "xyz" and the empty string are refused.